In the employee info management screen, the two count badges on the tab titles are held in fields named badgeTextView and badgeTextView2. The names don't say which badge belongs to which tab or which pending count feeds it, so readers have to trace the navigator setup to find out. One badge shows the join pending count on the tab at index 1, the other shows the factory pending count on the tab at index 3. The fields should have names that say this, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of unclear field names across the app.

Today the activity keeps two private TextView fields, badgeTextView and badgeTextView2. In the navigator adapter, the title at index 1 inflates simple_count_badge_layout2 into badgeTextView2, and the title at index 3 inflates simple_count_badge_layout into badgeTextView. Each starts INVISIBLE and is attached with setBadgeView. Both are anchored to the content's right edge, pulled 3dp left, with their top level with the text. Later, the join data handler reads getStayCheckStaffCount into joinStayCheckStaffCount and writes it into badgeTextView2. The factory handler does the same with factoryStayCheckStaffCount and badgeTextView. In both handlers the badge shows only when the count is greater than zero and is set INVISIBLE otherwise, and then myAdapter.notifyDataSetChanged() is called.

The problem is only in the names. The "2" suffix gives no hint that this badge is the join one, and the bare name gives no hint that the other is the factory one. The existing comments try to fill the gap by spelling out the index-to-count mapping, which shows how easily the two get confused. If someone reorders tabs or adds a third badge, they could easily wire a count to the wrong view without the names warning them.

I'll rename badgeTextView2 to joinBadgeView and badgeTextView to factoryBadgeView. These names follow the data that drives each badge, not the tab position or the layout resource. Indexes and layout names are exactly the parts that could change on their own. Naming after the layout files wouldn't help either, since simple_count_badge_layout2 carries the same unhelpful "2" suffix. I'm not renaming those layout resources here. That would touch XML and any other users of those layouts, and it is a separate question. The badgePagerTitleView field keeps its name, because it is reassigned for each title and is not tied to one tab.

Both fields are private, so every reference sits in this one activity. These are the declarations, the two branches in the navigator's getTitleView, and the two count handlers. The comments that name the fields need the new names too: the one above the index branches and the two that note each view is assigned only when its title is built. I'll grep the file once more for the old names so no stray use or comment is left behind. The other renames in this cleanup are in different classes and don't interact with these fields.

This is a pure rename, so nothing about timing or nullness changes. Each badge field is still filled only when the navigator builds its title. The count handlers still dereference the field without a check, so a response that arrives before the navigator has built that title would still hit a null. That is worth a separate look. I'm not changing it here, so the rename stays easy to review and carries no behaviour change.

A test should pin down that behaviour is unchanged. A positive join count should make the badge on the index 1 title VISIBLE with that number as its text. A positive factory count should do the same on the index 3 title. A count of zero should leave the matching badge INVISIBLE rather than GONE. The join count must never end up on the factory tab, or the reverse, which is exactly the mix-up the new names are meant to prevent. Compiling the project is the main proof that no reference was missed.